The in-app PDF viewer's WebView lets scripts in a file:// page read other local files and reach across origins. It should stop allowing that, so a page shown there cannot pull in unrelated app files or send them elsewhere. Local PDFs must still open, zoom and display as before.

In PdfViewerActivity the WebView is set up with JavaScript on and file access allowed. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true, and the comments call the second one lifting the same-origin policy for file URLs. That is more than a viewer needs. Any script running in a file:// page can load other files and hand their contents to another origin. I set both flags to false and leave setAllowFileAccess at true, since the viewer page itself probably still has to load from a local path. The zoom settings stay as they are.

The catch is how the PDF reaches the viewer. If the viewer page (probably pdf.js or similar) fetches the document by a file:// URL through XHR, that fetch stops working once these flags are off. So the code that builds the URL or passes the document probably has to change too, for example handing the bytes over some other way. That still needs a look. A test should check two things: a local PDF still renders, including one whose path has spaces or non-ASCII characters, and a script in the page can no longer read an arbitrary file by a file:// URL.